The feed repository's suspend functions rely on hand-written continuation classes that subclass Kotlin's internal ContinuationImpl behind suppressed visibility checks and re-enter the repository with placeholder arguments. This is fragile and hard to read or change. I want the logic as ordinary Kotlin. For profile feeds that means: after a successful page loads, preload the posters of its titles.

Right now GetProfileFeedsContinuation extends ContinuationImpl under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It keeps result, label and savedRepository. Its invokeSuspend sets the sign bit on label and calls repository.getProfileFeeds again with nulls, falses and zero, passing itself as the continuation. The only real work tied to that suspension is what happens to the reply once it arrives. Keeping state-machine plumbing by hand ties us to compiler internals that can break on any Kotlin upgrade. So I am not patching it. I am replacing it with an internal extension on FeedRepositoryImpl that takes the Result2<ItemList<FeedItem>> and does the post-reply step directly. getProfileFeeds can then call it on the reply. The sibling loaders get the same treatment as plain suspend body functions.

The behaviour to preserve is narrow. Preloading happens only when the result is Result2.Success, so a failure touches nothing. From the page's items I take each feedItem.title, drop the nulls with mapNotNull, and pass the list to imageCache.preloadImages. For this to compile, the repository's constructor properties, imageCache included, must go from private to internal. A test should check three things. First, a success page with a mix of titled and untitled items hands exactly the non-null titles to the preloader, in order. Second, a failure result never calls the preloader. Third, an empty page probably passes an empty list rather than being skipped.